UserMessageAct has a few confusing local names that make the code harder to read. In the card-binding path, the bind result is stored in a variable named like an unrelated code. The "back" focus value is held in a misspelled temporary. In onCreate, a Bundle is allocated and then immediately overwritten, under a meaningless numbered name. Clean these up with no change in behaviour, as part of the wider renaming pass.

In UserMessageAct, the bind step calls bindCardRequest() and keeps its return in maResult. A nonzero value goes to sendResult(..., false), and zero sets ok. The name says nothing about binding, so I'll call it bindResult. In the handler branch, bundle.getInt("back") is read into requestFocuse, which is only passed once to focusField, so I'll inline the call. In onCreate, bundle1 is first set to a new Bundle() and then straight away replaced by getIntent().getExtras(). The allocation does nothing, so I'll assign the extras directly to a variable named extras. I'll keep the three getSerializable reads and their keys as they are.

None of this changes control flow. The same checks run, in the same order, on the same values. If getExtras() returned null, the first getSerializable call would still fail exactly as it does now, because the discarded Bundle never protected against that. This file belongs to the same renaming pass that turns PaymentFlow2 into TopUpFlow elsewhere, but the edits here are local and nothing outside the file needs to change. No new test is needed. The existing bind, focus and startup flows should behave the same, and a plain compile confirms there are no leftover references to the old names.